Emailing a report fails when the attachment types include the native JOI format and the recipients were given as a Vector, which is the normal way to set them. The JOI attachment should be written with the recipients in the comma-separated string form the format already uses. A report opened from that JOI should keep those recipients and be able to email again. Sending with no email attachments set should also work. The mail test should cover several recipients and CSV, PDF and JOI attachments together, and sending with no recipients should fail with the existing "recipients not set" message.

The mail test in OutputFormatsTest only covers the simple case. It has one recipient and a CSV attachment (ReportTypes 4), and it checks the SMTP dialogue and the decoded CSV. That never reaches the paths that serialise the report's own email settings. Those paths run as soon as JOI (8) is among the attachment types, because the JOI is the report saved with its output properties.

In both FileDATWriter and BufferedDATReader, writeEMAILProperties casts EMAIL_RECIPIENTS straight to String before writeUTF. When the caller set Recipients as a Vector, as the test does, that cast throws ClassCastException and the JOI is never written. BufferedDATReader also passes EMAIL_ATTACHMENTS to writeUTF with no null check, and it is null when no extra attachments were set. So I'll write a Vector as its elements joined with commas, and a missing attachments value as an empty string.

I'm keeping the stored format as a comma-separated string, not changing it to hold a list. Other readers probably expect a UTF string in that slot, and a string keeps old JOI files readable. The reverse step then has to accept a string. In ACJOutputProcessor, the branch that takes the "RECIPIENTS" key casts the value to Vector. For a report reopened from a JOI the value is probably the stored string, so that cast would fail. I'll keep a Vector as it is and turn a String into a Vector with StaticFuncs.convertStringToVector. Fixing only the writers would produce files that load but break the next time someone emails from them. I still need to check how convertStringToVector handles separators and stray spaces, and whether other readers of EMAIL_RECIPIENTS assume one type.

Edge cases: a Vector with one element joins to a bare address, and an empty Vector joins to an empty string. A recipients value that is neither Vector nor String would still fail on the cast, as it does today. I'm not making the empty-string case on reload mean "no recipients". Whether it does depends on convertStringToVector.

The test changes in two ways. The existing test gets a second recipient and ReportTypes 4 | 2 | 8. It asserts both RCPT TO lines come before DATA, in order. It keeps the CSV check, decodes the PDF attachment and checks page 1 contains "Staff list". It then decodes the JOI attachment and loads it through a DefaultReadOnlyStub over a StreamDATReader on the bytes. That proves the JOI is a working report, not just a non-empty blob. It also pins the virtual output at one page and checks getEMAILProperty("Recipients") returns "boss@example.com,clerk@example.com", the form the file stores. The same regex-on-filename pattern as the CSV check pulls out each attachment, so the test doesn't depend on attachment order. This needs imports for StreamDATReader, DefaultReadOnlyStub and Assert.fail.

The second test sets a sender and an SMTP server but no recipients, calls generateEMAIL, and expects a RuntimeException whose message equals ACJOutputProcessor.RM.getString(R_output.ERR_RECIPIENTS_NOTSET). The server is 127.0.0.1:1, so nothing is listening there. If generateEMAIL tried to connect before checking recipients, the test would get a connection error instead of this message. Checking the exact message, not just that something was thrown, makes the test fail in that case, so it pins that recipients are checked first.